An announce whose universe identifier is not recognised cannot be saved or passed between screens. Writing it to a Parcel or serialising it to JSON fails because both paths assume the universe is always known. Such an announce should still round-trip through a Parcel and JSON. It should keep its identifier, and its universe should stay unknown (null) instead of the app crashing.

In AnnounceModel, both writeToParcel and the JSON serialisation call _universe.getIdentifier() directly. Comments next to both calls say the universe must be non-null. An announce built from JSON whose "universe" value does not match a known universe presumably ends up with a null _universe, so either path throws. The smallest fix is to guard both calls: write null to the Parcel and put null into the JSON when the universe is unknown. When the value is null, json.put probably leaves the key out. I could reject such announces at construction instead, but that would lose otherwise valid data. The read side, meaning the Parcel constructor and the JSON constructor, still needs a check to make sure a null or missing universe string maps back to a null universe and does not throw or fall back to a default.

The test should build an announce from JSON with an unknown universe such as "elsewhere". It should write it to a Parcel, read it back through CREATOR, serialise and deserialise that copy with JSONSerializer, and then assert that the identifier survives and that getUniverse() is null. This covers both guarded paths and both read paths in one chain.